The reminder list screen calls shared helpers (logging, dp-to-pixel conversion, aspect-ratio view sizing, date formatting) and overrides the swipe adapter's id callback under names that no longer match the rest of the app. Other screens, such as the announcement lists and the auction list, are moving to a single set of helper names, and this screen has to follow or it drifts out of step and probably stops building. It should use the same helper and adapter-callback names as those screens. What it shows must not change: reminder times, banner image sizes, swipe behaviour and the delete flow.

Right now `MyRemindList` logs the reminder-deletion parameters with `LogUtil.debug`. It sizes its image width as screen width minus `DateUtil.dipToPx(activity, 20.0F)` and scales each row's image with `DateUtil.scaleView(imageView, 680f, 283f)`. It formats the start and end labels through `DateUtil.formatTime`, and its adapter overrides `getSwipeLayoutResourceId` to return `R.id.swipe_item`. Sibling screens call what is meant to be the same helpers by other names: `dpToPx`, `resizeView`, `format`, and various `StringUtil` methods. So the utility surface has splintered, and the companion screens are converging on `LogUtil.log`, `DateUtil.dip2px`, `DateUtil.resizeByRatio`, `DateUtil.formatDate` and a swipe callback named `getSwipeViewId`.

I'll move this file onto those names and keep every argument as it is. Adding aliases in `DateUtil` would keep the old names working, but it would leave the same split the other screens are cleaning up. Renaming at the call sites is the consistent choice. The adapter callback matters most, because it sits under `@Override`. If `ZListAdapter` now declares `getSwipeViewId`, the old override either fails to compile or leaves the abstract method unimplemented. I still need to check that the base class really declares that signature with an `int position` parameter.

For edge cases, the width calculation should give the same result as the comment's example: 1080 px minus 40 px is 1040, and 283 × 1040 / 680 gives a stored height of 432. That only holds if `dip2px` takes a float and rounds the way `dipToPx` did, so I want to compare the two implementations. The date patterns "MM月dd日 HH:mm 开始" and "MM月dd日 HH:mm 结束" are passed through unchanged. `formatDate` has to read the timestamp strings the way `formatTime` did. I'll also check how it handles a malformed or empty `auction_start_time` or `auction_end_time`. The state check that picks the green or red colour stays as it is.

A test should check that a known timestamp renders the same start and end label text, in the same colours, for `auction_state` "0" and for any other state. It should check the computed image height for a fixed screen width, and that swiping a row still finds `R.id.swipe_item`. The remaining callers of the old names elsewhere in the project also need to be found and moved.